When the login refresh runs while the server can't be reached, the member should stay logged in and psv should not be marked expired. Today a dropped connection can still end the session. A lost network should not log anyone out.

In RequestLoginRefresh, refreshFailed logs out and marks psv expired for every failedReason except NetError. But onFailure in the first request calls refreshFailed without setting NetError, so a plain network failure probably leaves the reason at None and logs the member out. onResponse also reads the body with response.body!!.string(). If the connection drops partway through that read, it throws instead of going through refreshFailed at all. I want both paths to set FailedReason.NetError before calling refreshFailed. The body read should go through a stringOrNull helper, so that a broken read returns null and counts as a network failure. A page that arrives but has no usr_name input still leaves the reason at None and still logs out, which is the right response to a bad page. I'll adjust the comment in refreshFailed to say exactly that.

The test should pin down the offline case. In LoginActivityTest I set webEnv to "offline" so the host can't be reached, set a psv cookie, and run RefreshLoginActivity. Then I reset webEnv and assert that psvExpired is false and Common.isLogin() is still true.